When all nginx configs are refreshed, the config test step should use the shared config-validation routine rather than its own inline test handling. That way there is one consistent check, and any failure in writing or validating config surfaces as a single runtime error carrying the original cause. Reload or start should still follow only when validation passes.

Right now refreshAllConfig writes each NgxConfig into conf.d/<key>.conf inside a try that only catches IOException and rethrows it as UncheckedIOException. After that block it fetches NginxTools, calls execTestConfig, and throws a RuntimeException with test.errorMsg if the result is non-zero. That duplicates validation logic that NginxTools already seems to provide in checkNginxConfigIsLegel; I assume that method throws on an invalid config, but I still need to confirm exactly what it throws. Because it may raise checked exceptions beyond IOException, I'm moving the call into the same try and catching Exception, then wrapping it in RuntimeException(e.getMessage(), e) so the cause and message are kept.

Getting the tools instance moves above the try because both the validation and the later reload/start need it. The IOException and UncheckedIOException imports become unused and go away, and ShellUtils is still needed for the reload result. Tests should cover three cases: a write failure, an invalid config (both should produce a RuntimeException that holds the cause and stop before reload), and a valid config that reloads when nginx is alive or starts it otherwise.